At night, the rows of a card's menu (for example the "shortcut" entry) are hard to read: the light grey row text sits on a ground that doesn't match the sheet's night background. The card menu's rows should stay readable on their sheet in the night theme.

Right now `_getbrand` returns `_getbrandcolor(ba)`, which is the same value as `_primarycolor` and the other primary aliases. The card menu probably paints its rows on whatever `_getbrand` hands back. In the night theme that brand colour doesn't match the sheet's dark ground, so the light grey row text loses contrast. Meanwhile `getBrandColor` (no underscore) already returns `_backgroundcolor(ba)`, with a note that its callers use it as the ground for sheets and panels. So the two "brand" accessors disagree. I'll point `_getbrand` at `_backgroundcolor` as well. I won't touch `_getbrandcolor` or the primary aliases, because other callers probably rely on them as a real accent colour.

Whoever else calls `_getbrand` also needs a look, since they'll now get the surface colour instead of the brand colour. A test should sign in, wait for the PP card, switch to the night theme and open its menu. It should then assert that the ACCESS.SHORTCUT row text is readable against its ground.